The subscriber that loads banners for the learning home page calls a fragment gallery-update method that it cannot rely on, so the banner path does not build cleanly. Banners should still be shown on success, and cleared on an empty reply or an error.

Right now StudySubscriber calls fragment.updateGallery directly in three places. When the reply succeeds with non-null data, it hides viewPagerTips and passes the data. When the data is null, it shows the tips and passes an empty list. In the generic error branch, it passes an empty list, shows the tips and toasts if the activity is still alive. The login-expired branch only logs out and does not touch the gallery. The direct instance call is the problem. The subscriber lives outside HomeFragment, and updateGallery probably is not a member it can reach. I would rather go through HomeFragment's static showGallery(fragment, items) than widen the fragment's own method, so the gallery refresh stays owned by HomeFragment.

The branches and the tip visibility stay exactly as they are. Only the call target changes, and the empty ArrayList of StudyGalleryItemResponse is still passed when there is nothing to show. showGallery still needs a look to confirm it tolerates a detached fragment whose views are gone. The comments already warn that getActivity() can be null. A test should cover each branch. Success with data gives those items and hidden tips. Null data and a generic error both give an empty gallery and visible tips. Login-expired never refreshes the gallery.